The privacy-agreement dialog on the splash screen still goes through the old app-exit helper for its agree and disagree buttons. It also uses the old alert listener and action types and reaches the network check through a singleton instance. Other screens have already moved to the shared dialog and click-handling support. The splash screen should use the same support too, so that double-tap protection and dialog behaviour match across the app. The agree and disagree behaviour itself should stay the same.

Right now SplashActivity wires tvAgree and tvNotAgree through AppExitHandler.bindClick, wrapping ConfirmAlertAction and CancelAlertAction. The listener's onConfirm checks NetworkState.instance.hasInternetConnection(). If there is no connection it toasts the offline message and returns, so nothing is persisted and the dialog stays open. Other screens now set a ViewClickListener directly on each view, passing a () -> Unit action, and it lets one click through per half second. The shared support types are DialogConfirmListener, ConfirmDialogAction and CancelDialogAction, and NetworkState is now called without going through .instance. AppExitHandler is instead being registered as an activity lifecycle callback in App, so using it as a click binder seems to be going away. I still need to check that it no longer offers bindClick.

I'll import the new types under the old names with aliases. That keeps the body of the anonymous listener and the action calls unchanged, the same way the edit-picture and mine screens handled it. Then I'll replace each bindClick call with setOnClickListener(ViewClickListener(view, action)) and drop .instance from the network check. The argument order differs between the two actions: ConfirmDialogAction takes (listener, dialog) and CancelDialogAction takes (dialog, listener), so I'll keep those straight. Cancel dismisses the dialog before calling onCancel, and confirm leaves dismissing to the listener, which matters for the offline retry path. A test should pin down three things: offline confirm keeps the dialog open, cancel dismisses it, and a quick double tap on agree runs the action once.